When a player answers a chat prompt twice in quick succession, the second reply can pop the edit stack a second time or throw a NullPointerException. This happens because the pending prompt entry has already been consumed. Each prompt should be finished exactly once, and any extra reply should be ignored quietly.

Right now `finish` removes the player's entry from `pass` and then calls `GEObjectHandler.pop` regardless of whether an entry existed. So if a second reply reaches `finish`, it pops a level that belongs to an outer handler. `handleChat` calls `pass.get(...).val1()` straight away, on the assumption that the caller has just checked `isHandlingChat`. Chat arrives asynchronously and the reply is handed off to the main thread, so the entry can vanish between that check and the get. `get` then returns null and `val1` throws.

I'll make `finish` pop only when `pass.remove` actually returns an entry, so the first finish wins and later ones do nothing. In `handleChat` I'll null-check the looked-up tuple and reuse the existing `chat == null` return-false path. That is better than locking, because the map removal already decides which reply counts. A test should send two replies to one prompt and assert a single pop with no exception. It should also call `handleChat` with no entry and expect false.